DependencyHolder exposes its shared event stream through types with unclear names (G0_2, z0_2) built by an unexplained factory call. Callers cannot tell what the fields are or how they behave. It should expose a standard writable shared flow plus a read-only view of that same instance.

Right now the constructor gets a G0_2 from f_2.x(), stores it as repository, and wraps it in a new z0_2 to make store. The doc comment says both fields refer to one underlying object. Nothing about those names says what they are, though. Anyone reading or using this class has to trace the helpers just to learn that repository is writable and store is a read-only view. I'll switch the field types to kotlinx.coroutines' MutableSharedFlow and SharedFlow. I'll create the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND) and derive store via FlowKt.asSharedFlow(flow), so the documented single-instance relationship still holds.

I'm choosing zero replay, zero extra buffer, and SUSPEND to match the plain default shared flow. I'm inferring that f_2.x() built the same thing; that is probably the case, but it still needs a check. Callers that reference G0_2 or z0_2 through these public fields need a look, because the field types change. A test should emit on repository and check that a subscriber to store receives the value. It should also confirm that a late subscriber gets no replayed value.